In the dungeon screen, several things break around stage transitions and timed item effects. When an item effect's countdown ends, the screen still acts as if an effect is running. On the last stage, the "go forth" background animation ends without triggering the follow-up step. The stage-3 view is handed the whole event list rather than the event just processed. After a clear in manual (non-auto) mode with no coin animation to play, the sub view never refreshes. Each of these should behave correctly so the player sees accurate state.

When the effect countdown's onFinish runs, it clears progressItemEffect, hides the orange progress bar and turns off the effect timer visibility. It never resets FLAG_HAS_EFFECT_TIME, so anything gated on that flag still thinks an effect is active. I'll clear the flag in the same place. In doGoFortEffects, the non-last-stage branch uses proceedAnimation, which probably already carries a listener. The last-stage branch builds a fresh animation through AnimationUtil.getAnimationProceed and attaches nothing, so the post-animation handling never fires. The smallest fix is to attach a ProceedAnimationListener to that fresh animation, not to share proceedAnimation, which might have different timing or behaviour. I still need to check that the listener behaves correctly when isStageLast is true.

In the end-of-last-stage branch, updateStageView3 gets eventList itself. Other callers probably pass a single node, so I'll pass eventList.path(getEventPointer() - 1), the event just consumed. This depends on the pointer having already been advanced; I need to confirm that. In the coin-animation method, the sub view only refreshes through the animation's path. When that branch is skipped in manual mode, nothing updates. So I'll return right after startAnimation and otherwise call updateSubView when !isAutoDungeon. Tests should check the flag after a timer finishes, the listener firing on the last stage, the right event reaching updateStageView3, and a sub-view refresh in manual mode when no coin animation runs.